The flag that says whether a P1 printer bind should first open the name editor is called `openForce`, a name that does not say what it means. It should say that the printer was picked from the connected printers, not found by its 6-digit code. Callers like the code-entry dialog should read clearly.

In `InputP1RandDialog`, a successful `Stateful.Ok` from `queryUnboundP1PrinterAssetsStatefulStateFlow` builds an `AddP1PrinterIntent` from the model's sn, an initial name from `obtainAddPrinterInitName`, the rand and the printer model, passing `openForce = false`, then dismisses the dialog. The problem is the name. The flag separates a printer picked from the connected printers, which opens the editor so the name can be changed, from one found by its code, which is bound at once. "openForce" hides that. The intent now names the field `fromConnectedPrinter`, defaulting to true, so this call site has to use the new name.

I keep the named argument rather than relying on position, because a bare `false` in the middle of the list would be unreadable. The comment describing the success path also has to match. Other places that build or read this intent probably still use the old name and need a look. A test should check that binding by code sends `fromConnectedPrinter` false and closes the dialog, and that a failure keeps the dialog open.